The record screens (recharge, ride, ride detail and face records) each hard-code the page size of 20. The number appears in the "is this the last page" checks, in the month-header index arithmetic and, in one place, in the request itself. If the backend page size ever changes, or one screen is edited and another is not, headers land in the wrong rows and load-more stops early or never. We want one shared page-size value that all these screens use.

In RechargeRecordActivity the literal 20 shows up three times. The first is the check that ends load-more when billInfoData.size is below a full page. The second is where a month boundary is recorded in indexList as index + mPage * 20 + mouthList.size. The third is the starting index in initNewData, which also carries a pointless "0 +". These values have to agree with whatever size the server actually pages by. The sibling screens repeat the same arithmetic: RideRecordActivity, RideRecordInfoActivity with its (mPage - 1) offset because its pages start at 1, and FaceRecordActivity in its full-page check only. RideRecordInfoActivity even passes 20 to getBusRideRecordList. A local constant per file would still leave four copies to drift apart, so I'll put a single PAGE_SIZE in the app's Constants and import it everywhere.

Behaviour should stay identical as long as the constant is 20, which I'll need to confirm when I add or check it. I'm keeping each comparison exactly as it is: "< page size" for loadMoreEnd, and FaceRecordActivity's ">= page size" for disableLoadMoreIfNotFullPage. Each screen keeps its own page-offset convention, mPage versus mPage - 1. I'm dropping the "0 +", which changes nothing. The other request calls in these activities probably also pass a page size and still need a look. A test should pin down that a short final page ends load-more, that a full page keeps it enabled, and that month headers are inserted at the same positions on the second page as before.